When bulk logging is turned off, the remote logger still builds its Retrofit client against the bulk endpoint instead of the ELK endpoint. Also, a failed ELK post that throws an IOException can still be counted as successful. Logs should go to the right endpoint, and a failed post should be reported as a failure.

Right now the Retrofit builder always uses bulkUrl as its base URL. That holds even when bulkLogEnabled is false and the ELK URL should be the target. So the non-bulk configuration points the service at the wrong host path. The fix is to choose the base URL from bulkLogEnabled: bulkUrl when it is on, elkUrl when it is off. I'm keeping a single Retrofit instance rather than building two. How the paths resolve against each base URL still needs a check.

In postLogs(), the ELK branch sets logPostSuccess only when a response comes back. If the call throws an IOException, the catch just logs it. logPostSuccess then keeps its earlier value, which may be true if the Loggly post succeeded. I'll set it to false in the catch so a network failure counts as a failure and the logs are probably kept for retry. A test should pin down two things. First, with bulkLogEnabled false, requests go to elkUrl. Second, an IOException from the ELK call makes postLogs report failure even after a successful Loggly post.